The genre screen's new-item Epoxy model is hard to work with. Its base type, interface, controller type and every overridden method carry short, unclear names (c0_2, m0_2, v_2, g, h, a, b, x, j and so on) that match nothing in the Epoxy library's published API. Nobody can tell which callback is which without tracing it, and the class cannot be checked against Epoxy's documented contract. It should read as an ordinary typed Epoxy model for GenreNewItem, using the library's real type and callback names. Its behaviour must stay exactly as it is now.

Right now GenreNewItemModel extends c0_2 and implements m0_2, and every override has a one-letter name. g and h bind the genre, listener and positions. a runs a state check through y and then calls afterPropsSet on the view. b runs the same check before binding. x clears the listener. j builds a GenreNewItem in code with a MATCH_PARENT width. c adds the model to a v_2 controller, calls d, and then throws if bit 2 of setFlags, the genre bit, was never set. k throws UnsupportedOperationException, l returns totalSpanCount, and m returns 0. The logic is sound. What is missing is any way to see which Epoxy callback each method overrides.

I want the class to extend EpoxyModel<GenreNewItem> and implement GeneratedModel<GenreNewItem>. Each method then takes its matching library name: bind, bind with a previous model, handlePostBind, handlePreBind, unbind, buildView, addTo, getDefaultLayout, onVisibilityStateChanged, onVisibilityChanged, getSpanSize and getViewType. I could just add comments mapping each letter to its meaning. That would leave the class unchecked against the real API, though, and the next reader would still need the map. Renaming to the real signatures lets the compiler confirm each override.

Some signatures change shape as well as name, and I need to watch the argument order. a(position, object) becomes handlePostBind(object, position). b gains a leading EpoxyViewHolder parameter that it does not use. The helper y(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. Both validation messages stay word for word. With generics, the parameter is already a GenreNewItem, so the casts in bind, handlePostBind and unbind become redundant. They do no harm, and I'll leave them to keep the change narrow. In addTo, the direct controller.addInternal(this) becomes super.addTo(controller), and d becomes addWithDebugValidation. I'm fairly sure the base addTo does the same internal add, but that still needs a look so registration doesn't change. The order stays the same: add, validate, then throw if genre is missing. The existing comment about the model already being in the controller when the throw happens stays true.

Other code has to move with this. The post-bind hook calls bind() on the GenreNewItem view instead of afterPropsSet(), so that view's method needs the matching name. GenreTopItemModel has the same structure and gets the same treatment, using GenreTopItem and its two-argument listener. Comments that name the old letters have to follow: the setFlags note now points at addTo, the getDefaultLayout comment at buildView, and the equals note at bind. The sibling's buildView comment still mentions l where it means getSpanSize, which is worth fixing while I'm there. Any controller code that calls these models by the old names also needs checking.

For edge cases, the partial bind still has to fall back to binding every field when the previous model is of another type. equals must keep treating the listener by presence only, to stay consistent with bind and hashCode. getDefaultLayout must keep throwing, because views only ever come from buildView.

A test should pin down the following. Adding a model whose genre bit is unset throws IllegalStateException with "A value is required for genre". getSpanSize returns whatever totalSpanCount it receives. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. unbind leaves the view with a null listener. buildView returns a GenreNewItem whose layout width is MATCH_PARENT. A model changed after being added should trip the pre-bind validation with the original message.